In the block-break and entity-death drop handlers, a couple of local variable names read awkwardly: `blockNameS` beside `blockName`, and `itemUsed`. Give them clearer names so the drop-matching logic is easier to follow. Behaviour must stay exactly the same.

In the block-break listener, each `blockDrop` entry is split on ":" and its first field is held in `blockNameS`. That sits right next to `blockName`, the broken block's type, so the two are easy to confuse when reading the equality check. Calling the configured one `customBlock` makes clear which side comes from the drops list. Further down, in the entity-drop path, `itemUsed` holds the player's item in hand and is compared against `tool`. Renaming it to `usedItem` reads more naturally. Both are local variables, so nothing outside their loops refers to them.

This is purely a rename. The split index, the `equals` comparisons, the `continue` on a null item in hand and the "T" cancel-drops check all stay as they are. I only need to update each variable's few uses inside its own scope and make sure it still compiles. The existing drop behaviour should come out identical.